On the personal school-roll screen, the dimmed background behind the popup can end up in the wrong state. If the popup is opened and closed quickly, before the fade animation finishes, the next fade runs in the wrong direction. The window can then stay dimmed after the popup is gone, or stay bright while it is shown. Each open or close should dim or brighten reliably, however fast the user taps.

Today toggleBright starts a 350 ms ValueAnimator through AnimUtil. The update callback picks its direction from the `bright` field: it uses progress when bright, and 1.5f − progress otherwise. `bright` is only flipped in an end listener. So when a second toggle begins before the first animation ends, it reads the old value and animates the same way again. After that the end listeners flip the flag twice and it no longer matches what is on screen. That is the cause of the stuck dim state.

My fix is to flip `bright` straight away when toggleBright is called. I keep the previous value in a final local, `wasBright`, which the update callback closes over. That way each animation keeps a fixed direction, and the flag always shows the state being moved toward. The end listener is no longer needed, so I drop it along with the Animator import. I could keep the end listener and add guards, but the early flip is simpler. A leftover animation can still overlap with a newer one for a short time. The newest one finishes last, though, so the final alpha should be correct. A test should toggle twice in quick succession and check that the last alpha fits the final `bright` state.